The dialog data model has inconsistently named fields across callers. Some use `message`, some `MessageText`, `TitleText`, `ResultKey` or `dialogInstance`, and some import `DialogData.Button` while others use `ButtonSpec`. The alert dialog fragment should read one consistent, camel-cased set of names so every dialog builds against the same shape.

Right now `AlertDialogFragment` builds its `AlertDialog` from `data.title`, `data.message` and `data.canceledOnTouchOutside`. It already casts the negative button to `DialogData.ButtonSpec.TextButton`. Callers are a mix. `CurrencyCodeItem` passes `message`, `DialogData.Button.TextButton` and `dialogInstance`. The camera permission base classes pass capitalized `TitleText`, `MessageText`, `PositiveButton`, `NegativeButton` and `ResultKey`. I'm settling `DialogData` on `title`, `text`, `positiveButton`, `negativeButton`, `requestKey` and `cancelable`, with buttons under `ButtonSpec`. Renaming everything to one set beats keeping aliases, because the aliases would keep the drift alive.

In the fragment this means reading `data.text` for the message. It also means passing `data.cancelable` to `setCanceledOnTouchOutside`. The `UiText.Empty` guard stays the same, so empty text is still not shown. The other `DialogData` subclasses and the imports of `DialogData.Button.TextButton` elsewhere still need a sweep. A test should check two things: a non-empty `text` appears as the dialog message, and `cancelable` drives whether a touch outside dismisses the dialog.